When a searched place is passed between screens as a Parcelable, it arrives empty. Only a marker is written, so the receiver gets a fresh default item. Its coordinates, names, region flags and search text are all lost. A searched city should come through intact so the weather screen can show it.

Right now LocationDO.writeToParcel writes its own fields in a fixed order: type, latitude, longitude, adCode, tzShift, ip, country, province, china, chinaMainland, coarseDesc and fineDesc. Nothing reads them back. SearchLocationItem overrides writeToParcel and writes only a non-null int marker. Its createFromParcel checks that marker and then returns a bare SearchLocationItem(). So every field is dropped in transit. The fix is for the subclass to call super.writeToParcel, append its own searchRes, searchHint and searchName, and read everything back in the same order.

To keep the base class's layout in one place, I'll give LocationDO a protected readFromParcel that mirrors writeToParcel exactly. Nullable Int and Boolean fields go through readValue with a cast to a nullable type, so null survives the round trip. I could add a Parcel constructor instead, but the subclass builds with a no-arg constructor and then fills itself inside apply, so a mutating reader fits better. Other subclasses of LocationDO probably need a look too.

A test should parcel a filled item and check that every field comes back, including the nulls. It should also check that a zero marker still yields null.